When editing goods detail with a video among the selected media, the uploaded results are misaligned. Goods photos and content images get swapped or mixed, and already-uploaded http images mark the edit as needing an upload. Uploaded results should land in the correct groups, and edits with only server-side images should not trigger an upload.

In the branch where the video is not at the start, the split index is seletedGoodsImages.size + 1 - selectedPhotos.size - startVideoPositon - dataPostion. The comment there assumes the video's cover adds one extra upload result beyond its list entry. That offset is wrong. The video entry itself produces no goods-photo result, so it should be subtracted. Its own results are already added back when the index is shifted to be absolute in upLoadBeanTasks, so subtracting startVideoPositon here too counts the video position twice. The correct count is seletedGoodsImages.size - 1 - selectedPhotos.size - dataPostion. The first branch stays as it is.

Separately, the hasUploadableMedia check treats any non-empty imgUrl as uploadable and leaves the server check to uploadMedia. That makes a purely server-side edit look as if it has something to upload. I'll skip paths starting with "http", matching how remote images are probably recognized elsewhere. Tests should pin the split index with a video at a non-zero position. They should also check that an all-http image set leaves hasUploadableMedia false.